Several places keep a local variable that only re-points at something already in hand, such as a cast copy of the home file browser fragment used to restore saved state. This adds noise and an avoidable cast. The goal is the same behaviour with the aliases gone.

In the restore path of UIHomeController, I copy fragBrowser into a local FmtHomeFileBrowser named browser through a cast, only to call OnRestoreActivitySavedInstanceState on it. That happens either with instanceState when isRecreate is true, or with the freshly built data bundle, which carries KEY_OUTER_APP_DATA only when outerAppData is non-null and its action is not 0. The alias adds nothing, and the cast is one more spot that would fail at runtime if the fragment's type ever changed. I want to call the method on fragBrowser directly. This compiles only if fragBrowser's declared type already exposes OnRestoreActivitySavedInstanceState, which I still need to confirm. If it doesn't, the cast has to stay.

The same pattern shows up elsewhere, so I'm removing it there too. In FmFileUtil, sources only mirrors deletePath before listFiles. In POAppPassManager, actActivity mirrors activity. In PoExternalRecentManager's recentComparator, left and right mirror lhs and rhs, and the descending lastAccessTime ordering stays the same. None of these changes behaviour. A test should check that both restore branches still pass the same bundles to the browser, and that the recent list still sorts newest first with equal times treated as equal.